Scrolling the chat list or a goal's children past the last page still fires load-more requests even when there is nothing more to fetch. Appending a root page also invalidates in-flight loads. Load-more should do nothing once no further page exists, and appends should not cancel unrelated work.

Today `loadMoreGoalChildren` only checks `goalCacheStale` and `loading` before launching `loadGoalChildren(append = true)`, even when `goalConversationNextCursors` has no cursor for that goal, so it probably refetches or re-appends a first page. `loadRoot` always sets `requestGeneration` to one past its current value, so an append bumps the generation and quietly invalidates any load already running. It also carries on without a cursor, setting loading state and calling the backend for a page that does not exist.

I'm adding an early return in `loadMoreGoalChildren` when the goal's cursor is null. In `loadRoot` I'm returning early when `append` is true and the cursor is null, placed before `mutableState.update` so state isn't touched. An append now keeps the current generation rather than bumping it, so a full reload started later still supersedes it. A plain cursor guard without the generation fix would still let appends cancel other loads. Tests should pin down three things. Load-more with a null cursor makes no request and leaves state unchanged. An append does not discard a concurrent load's result. A full reload still wins over a stale append.